Toast calls across the train module pass a bare 0 as the duration, for example in the order-detail passenger adapter's change-ticket messages. A reader has to know that 0 means a short toast. Each of these calls should name the Android short-duration constant, so the intent is readable and searchable. What users see must not change.

In this adapter there are three toast calls, and all of them pass 0 as the duration. One is the "请先处理您已有的改签订单" message shown when getIsCanChange() returns 2. The other two are the tip1 and tip1/tip2 toasts, shown only when tip1 is non-empty. The 0 is the value of Toast.LENGTH_SHORT, so a reader has to know that. Another file in the same module even carries a comment saying so. I am replacing each literal with Toast.LENGTH_SHORT and importing android.widget.Toast. The constant's value is 0, so behaviour does not change. The durations and the branches that pick tip1 versus tip1 plus tip2 stay as they are.

I am not changing the fragment's toast overloads themselves. A wrapper or a new default would also remove the magic number, but it would touch shared base-class code. The literal appears in many train fragments and activities, so the same replacement goes into each of them for consistency. Any remaining bare 0 in toast calls still needs a search. A test only needs to confirm that these paths still show the same text with the short duration.